The video player test covers inserting, updating and removing a native video player, but it never checks that a mini program can control a live player through operateVideoContext. Add coverage so that pausing an inserted player by its id is confirmed to succeed.

The test in NativeComponentsTest already inserts a video player and reads its videoPlayerId from the insert answer. It then updates the player with muted set to true and expects "updateVideoPlayer:ok". Finally it removes the player and checks that the absolute layout's child count drops back to 0. Nothing in that flow drives the player itself, so a broken operateVideoContext path would go unnoticed.

I want a pause call on the same id, made while the player is still attached, between the update and the removal. Placing it there means the id still resolves, and the removal that follows also shows that operating on the player leaves it removable. I expect the exact answer "callback {"errMsg":"operateVideoContext:ok"}\n", matching the form the other calls use. Pause is the simplest operation to start with. Whether the other operation types are accepted still needs a look, and I leave them for later.